The Dagger factories for the model classes each name their IRepositoryManager dependency differently. The SettingModel factory calls it an "app manager". Several others call it "integration". Neither name says what the object is, and the mismatch makes the factories harder to read and compare. Every factory should name this dependency after what it is, the repository manager, in its fields, parameters and comments. Behaviour, signatures by type and the order of injection must stay exactly as they are.

Today SettingModelFactory keeps its IRepositoryManager in a field called appManagerProvider. The constructor and create() take a parameter of the same name, and the static newInstance takes an appManager and passes it to the SettingModel constructor. get() builds the instance from that provider, then injects gson and application through SettingModelMembersInjector. The sibling factories, such as MineModelFactory, MyFriendModelFactory, ChangeNameModelFactory, RecordIncomeModelFactory and RecordWithdrawModelFactory, use integrationProvider for the same type. The type is IRepositoryManager everywhere, so both names mislead. The clearest choice is repositoryManagerProvider, with repositoryManager for the bare value.

This is a pure rename across each factory: the field, the constructor and create() parameters, the uses in get(), and the newInstance parameter where one exists. The comment in SettingModelFactory.get() that talks about the "app manager" needs rewording too, or it will keep the old term alive. I am not changing any types, parameter order, or the construct-then-inject sequence, so callers that pass providers by position are unaffected. Java parameter names are not part of the call contract. Any reflective or name-based access to these fields probably does not exist, but a quick search for the old identifiers is worth doing. The same rename has to reach the other model factories so that the whole set reads the same.

No new behaviour needs tests. The existing build and any component tests that construct these models should still compile and pass. If I add anything, it would check that get() still returns a fresh instance with gson and application injected.